The store pickup places fragment cannot be inspected from tests or from other code in the same module. Its view model, bound views (the shimmer, the recycler view, the title and the error text) and its adapter are all private. The fragment still imports its view-binding helper from an unclear package, k2, when the project now uses a shared binding utility. We want these members visible within the module and the binding import aligned with the rest of the codebase.

Today StorePickupPlacesFragment holds its StorePickupViewModel through sharedViewModel(), so it is scoped to the host activity. It binds placesShimmer, storePickupPlacesRecyclerView, viewTitle and storePickupTextError through ViewBindingFactory.viewBind, and keeps a nullable StorePickupAdapter. All of these are private, so a module-level test cannot check shimmer or error visibility, or whether the adapter was set, without reflection. The same pattern shows up in the VIP coupon fragments and QuickAddressFragment, which are also moving their binding helpers to app.binding2.ViewBindingFactory. For consistency I point the import at app.binding2.ViewBindingFactory. The viewBind call sites keep the same names and arguments, so they should not need to change, though it is worth confirming that the new object exposes viewBind with the same signature.

I choose internal rather than public. That keeps the members out of any API seen outside the module while still reaching tests in the same module. Making adapter visible is the riskier part because it is a var, so outside code could in principle reassign it. That is acceptable only within the module.

A test should host the fragment in an activity. It should then check that the shared view model instance matches the activity's, and that the bound views resolve after onCreateView. It should also check that adapter is null before the view is set up and non-null after.